The observer base class used for service callbacks now takes a type parameter. The client data and the seller-white-label manager also expose their values through explicit getter and setter methods. Because of this, the client address presenter no longer builds: its anonymous callbacks and its property-style reads of the client token and the saved postal-code range no longer match. The presenter needs to compile against these APIs again. Saving, removing and redirecting addresses must behave exactly as before, since checkout and the seller-white-label flow both depend on it.

The presenter builds its network callbacks, apart from the one used for saving an address to the profile, as anonymous subclasses of `ServiceObserver` and passes in the expected class, for example `Cart::class.java`, `String::class.java`, `RangePostalCodeSwlModel::class.java` or `ResponseMessageSwlModel::class.java`. Each override of `onSuccess(result: Any?)` then casts `result` to the concrete model. The client token is read and written as a Kotlin property through `ClientUtils.get()?.token`. The saved postal-code range comes from `managerSwl.savedRangeStoresSellerWhiteLabel`.

Two things broke it. `ServiceObserver` now needs a type argument, so the bare `object : ServiceObserver(...)` form is rejected. The client object and `managerSwl` are now reached through explicit `getToken()`, `setToken(...)` and `getSavedRangeStoresSellerWhiteLabel()`. I'm inferring that property syntax no longer resolves to those members, so each access has to call the method directly. This affects the postal-code lookup, both `addAddress` calls, `setHeaderSalesChannel`, `removeAddress`, the `addClient` call inside `onUpdateClientAddress`, and the places that read the token.

The code suggests a cleaner option. The new pickup-point presenters declare `ServiceObserver<Cart>` and override `onSuccess(result: Cart)`, with no cast. I could move each callback here to its own model type in the same way. I'm choosing `ServiceObserver<Any?>` instead, which keeps every `onSuccess(result: Any?)` override and every cast exactly as it is. I want this pass to fix compilation only. Typing the callbacks would also change nullability: `result as Cart` and the other casts would become compiler-checked types. I'd rather make that change on purpose in a separate step than mix it into an API migration. `BlockedClientPresenter` makes the same `Any?` choice, so the two stay consistent.

The token handling needs a literal translation. In `removeAddress`, the token is read, run through `toString()`, and written back before `onUpdateClientAddress` is called. I rewrite it as `setToken(ClientUtils.get()?.getToken().toString())`, keeping the same safe-call receiver, so nothing runs when `ClientUtils.get()` is null. The token passed onward is still read after that write. In the register branch, `address.clientToken` is still filled from `ClientUtils.get()?.getToken()` only when the address has no token, and `updateAddress` still runs when it has one. In the redirect, `rangePostalCode?.postalCode ?: ""` and `rangePostalCode?.storeList?.get(0)` stay the same. Only the way `rangePostalCode` is fetched changes.

This is not the only affected caller. `BlockedClientPresenter` needs the same treatment for `addClient`, `sendPin` and `body.token`, and probably every other subclass of `ServiceObserver` and every `.token` read across the modules needs it too. A full build is the quickest way to find them. The comments about the cart address add running unawaited alongside the sales-channel call describe behaviour I'm not touching.

Tests should fix the behaviour, not the types. From checkout, the address goes only to `CartAddressManager.addAddress`, and the client service is not called. Outside checkout, an address with no token is registered with the current client's token, and one that has a token is updated. A successful removal writes the token, re-adds the client through `addClient` with that token, then dismisses the dialog and reports success. The seller-white-label redirect sends the saved range's postal code and first store, or an empty postal code when nothing is saved. Error callbacks should still dismiss the loading dialog.